TableChartFrame's local variable names are terse and say little about what they hold. The panel at the bottom of the frame is `jp`. The button is `updateData`, which reads like the method it triggers. The label array is `name`, even though it holds several names. The list of series is `al`. This makes the frame harder to read and maintain. Rename these locals so each name says what it holds. Behaviour, layout and the data passed to the chart panel must stay exactly the same.

Right now TableChartFrame builds a JPanel called `jp`, sized 100 by 40, and puts it in the frame's south region. The panel holds a JButton labelled "更新数据", held in a local called `updateData`. Its listener calls `updateData_Action`. That method fills a `String[] name` with four category labels and gathers four vectors into an `ArrayList al`: `v_data`, `v_data1`, and two clones of `v_data1`. It then passes both to `centerPanel.updateData`. There is no bug. The names are simply poor. `updateData` as a button name clashes in meaning with the `updateData` method on the chart panel. `name` is plural in content but singular in name. `al` only tells you the type.

I will rename them to `buttonPanel`, `updateButton`, `names` and `seriesData`. This is a purely local rename, so nothing outside the method bodies changes. The method `updateData_Action` keeps its odd underscore name for now, because the listener refers to it. Renaming it would widen the change for little gain. I'll keep the comment about the clones, because the clones still matter: they stop the last two series from sharing the `v_data1` vector.

The same cleanup is also happening in RingChart, where `createDemoPanel` becomes `createChartPanel`. I need to check that the doc comment there mentions the new name. A test should confirm the frame still shows one button in the south panel and that clicking it passes four names and four series to the chart panel. The last two series should still be distinct objects from `v_data1`.